Fetching VPD directly for a set of block IDs can return an array that contains nulls. Entries whose block ID was not requested, and entries that failed, leave empty slots. The logged total counts those slots as if they were elements. Callers then have to guard every element against null, and the reported count overstates what was actually found. The flattened result should hold only the VPD entries that were found, with no gaps, and the total should match that number.

Today getVPDDirect calls getVPDDirectHelper once per command and keeps each sub-array. The helper writes null into a slot when an entry's block ID is not in blockIds, and rejected or failed entries also stay null. The total adds vpd[i].length for every non-null sub-array, so it counts those null slots. The flattening step at the end arraycopies each non-null sub-array whole into the result, which carries the inner nulls into the output. Only sub-arrays that are entirely null get skipped. The comments in both places describe this behaviour, so the nulls are known, not accidental.

I want to keep the helper's per-slot nulls, since its indexing follows the command loop. I'll filter at the two points that have to agree with each other: the counting loop and the copy loop. Both will walk each sub-array element by element, skip a null sub-array and skip a null element. Then total is exact, and the result array, sized from total, is filled without gaps. If the count and the copy used different rules, the array would either have trailing nulls or overflow, so the two loops must use the same condition. Once the copy goes element by element, arraycopy is no longer useful. The comments about leftover null slots need updating to say those slots are dropped when the results are flattened.

Edge cases: a command whose helper returns null, and a sub-array that is all nulls. Both should add nothing. A test should fetch with a mix of matching and non-matching block IDs. It should assert that no returned element is null and that the length equals the number of matching entries.